The create-room screen no longer builds against the current room helper, image-loading and option-adapter APIs, so the module fails to compile. The screen should work as before: clear any previous room's info and floating window on open, show the rounded avatar, and show each visibility option's tip at most once when the option is tapped.

On open, CreateRoomActivity finishes RoomActivity, then calls RoomHelper.resetRoomState() and closes the floating window. It loads the avatar with loadImageSafe using a cornerRadius = 20 argument. For a tapped visibility option, it looks the option up with visibilityAdapter.getOptionOrNull(position) and reads item.tip. These names probably no longer match the helper, the image extension and the option model, and the module fails to build. Other call sites are being moved to the same APIs too, such as RoomHelper.getRoomTypes() and tagList.

I only point these calls at the current names: RoomHelper.resetRoomInfo(), a cornSize = 20f argument (it takes a Float), getItemOrNull, and the option's desc text. I don't add shims under the old names, because that keeps two APIs alive. The behaviour stays the same: an empty tip never shows, and the isTipShown flag on the option still limits each tip to one showing. I still need to check that resetRoomInfo clears the same state resetRoomState did. A test should check that the module compiles, that a tip shows on the first tap of an option with a non-empty desc and not on later taps, and that an empty desc shows nothing.